The HorizontalScrollViewC constructor queries the window manager for the screen width and then throws the result away. That is wasted work on every inflation, and it leaves dead code and unused imports. The constructor should do only what it needs.

In the two-argument constructor of HorizontalScrollViewC, I call super and build viewIndexMap. The constructor then gets the WindowManager from the context, fills a DisplayMetrics, and stores widthPixels in a local int named width. Nothing reads that local. So every inflation pays for a system-service lookup and a metrics query, and the result is dropped.

Moving the width into a field for later use is not worth it. No code here needs the width, and if layout ever did, the view's own measured width would be the better source. So I simply delete the block, along with the DisplayMetrics and WindowManager imports it used. I keep the viewIndexMap setup. Nothing should change in behaviour. I still want to check that no other class relies on this lookup happening. A quick check that the view inflates and click mapping still works is enough. This fits the wider tidy-up removing dead statements like the stray new Matrix() in CropView.